The browse-history test leaves two parts of the history screen unchecked. It never looks at the row after the first transaction, so a second kind of row, the one titled "Earned Points:", could show the wrong title and no test would fail. It also clicks the delete confirmation without reading what it says, so a wrong or missing "sure you want to remove" message would go unnoticed. Both should be asserted so that regressions in the list and in the delete prompt are caught.

Right now the test reads the first history row through the adapter and checks its type, product and price. It then taps the row to open the ticket, long-presses to share, and long-presses again to delete. For the delete it picks menu item 1 and clicks the positive button of whatever dialog comes up last, but it never reads that dialog. Both gaps come from checking too little. The row at position 1 is never built, and the confirmation text is never compared.

For the row I ask the adapter for getView(1, null, history.transList) and read R.id.txtTitleProduct, expecting "Earned Points:". Going through the adapter matches how the first row is already read. It also works whether or not that row has been laid out as a child of transList. For the dialog I keep it in a local AlertDialog named confirm. I read the TextView at android.R.id.message and compare it with app.getString(R.string.tlpmerchant_msg_sure_remove_trans_history_item), which ties the check to the string resource rather than to a copy of the text. Then I click the positive button on that same local. While I am here, I also fold the share menu's temporary variable into a single inline cast, the same way the delete menu is already handled.

Nothing after the click changes. The test still waits for the history to reload and expects the list to hold "PXB-000042000000033" then "PXB-000042000000031". It still expects TicketDao.getByTransNb to return null for "PXB-000042000000032". The helper changes in TicketTestCase, where sellVouchers now takes only a quantity and save returns void, do not affect this test as far as I can tell, but it is worth a look.